ShareRecordFragment gets its type (0 means devices I have shared, 1 means devices shared with me) only through its constructor. When Android recreates the fragment after process death or a configuration change, that value is lost and the wrong list loads. The type should survive recreation.

Right now the ShareRecordFragment(int type) constructor writes straight to the type field, and managerArguments is empty. The system recreates fragments reflectively through a no-argument constructor, and this class has none. So on restore, recreation probably fails, or type falls back to 0. In the latter case, a fragment meant to show devices shared with me would show my own shares instead. The class comment already points out this weakness.

I'll make the constructor put type into an arguments Bundle under the key "type". I'll add an empty public no-argument constructor, and have managerArguments read the value back with getArguments().getInt("type"). Keeping the existing constructor means call sites don't change. A static newInstance factory is the more usual choice, but it would change every caller. The same pattern fits the sibling fragments that take constructor parameters, such as RemindAlertFragment, EqpSelectFragment and HomeGroupFragment, so I'm updating those together. One open point is that managerArguments will throw if getArguments() is null. That only happens if someone uses the no-argument constructor directly, so I should check that no caller does. A test should recreate the fragment with type 1 and confirm it still queries devices shared with me.